Selecting records for the batch check in the flow-state action can crash when a selected ID no longer exists, and the audit-summary query quietly returns nothing when it fails. Both should give the user a clear error message instead of failing silently.

In the loop over `checks`, each trimmed ID goes to `tfsjdqztService.getById`, and the result is used straight away through `entity.getTfljdpz()`. If a selected record was deleted or the ID is stale, `entity` is null and that call throws a NullPointerException. I want to guard right after the lookup. On a null I set `tmpFlg` to false, as the existing `getEwcs` check already does, and append a message to `reResult` saying which item, by its position `i + 1`, does not exist. Then I break so later items aren't touched. That reuses the method's own reporting path instead of inventing a new one.

The audit-summary method catches every exception and returns null, so Struts renders no result and the user sees nothing. I'll set an error through `Struts2Utils.setErrorInfo` and return "error". I still need to check that an "error" result is mapped for this action. Tests should cover a missing ID in the middle of the selection and a service failure in `getShtxByYh`.